The grid games hard-code their cell counts as bare numbers all through the logic. Game55 uses 25, Game77 uses 49, and Game66 sizes its labels with 36. These numbers appear in the label array size, in the loops that build the labels, in the "Already Selected" guard, and in the end-of-game check. Keeping them in step by hand is error-prone. Each game should state its board's cell count once and use it everywhere, so the limits cannot drift apart.

In Game55 the literal 25 appears in five places. It sizes `numbers`. It bounds the two loops that fill `numbers` with "0" onward, one at startup and one during the reset where the scores are redrawn. It appears in `checkList.size()<25`, which decides whether to toast "Already Selected". It appears in `checkList.size()>25`, which ends the game after the final tap. The comments explain why the end test is strictly greater than: the user's last cell brings the list to 25 and the system step appends one more. Every one of these must agree with the board dimension. A single missed edit would mislabel cells or end the game at the wrong time.

I'll replace each of these literals with a per-class `CELLSIZE` constant. I'll keep the comparison operators exactly as they are, because `>` versus `<` carries the end-of-game timing. The comments that mention 25 still describe the actual value, so I'll leave them alone. Game77 gets the same treatment with its 49s, including the reset loop inside its click handler. Game66's `numbers` array moves to the constant too, and its other uses of 36 probably need the same look. A test should pin down three things: the labels run from "0" to one less than the cell count, re-tapping a claimed cell still toasts, and the winner dialog appears only after the last cell is taken.